Screens that send requests fail under the Robolectric screen runner. The app attaches a hash of its signing signature to each request, but the simulated package has no signature. The runner should give the package a placeholder signature so these screens render like on a device.

Right now the runner builds its context, copies the system properties into env fields, and launches the requested screen, or the launch intent when `screen` is empty. It never touches the package's signing data. On a device every installed app is signed, so LessonUtils.getSignatureHash can always read a signature. Under Robolectric the package info probably has null or empty `signatures`, so that helper fails as soon as a screen builds a request.

The fix is to set a dummy signature in the runner itself, before any intent is built, because that code runs before the activity starts. I'll use the shadow package manager's getInternalMutablePackageInfo for the context's package name and give it a single Signature made from a short fixed hex string. The value doesn't matter, it only needs to exist. Adding a test-only fallback to LessonUtils would be the wrong layer. The new line needs the Signature import. A test should check that a screen that sends a request now launches without an exception.